When the app is offline, looking a user up by id alone can fall back to the user stored on the device. That fallback probably does not apply the password rule the offline login uses. A wrong password should leave no current user.

The offline login test already covers one case. With the user "7" saved and no network, logging in with the password "xyz" ends in the "try again later when there is internet" dialog. The login path has a password rule for falling back to the stored user. The separate lookup that works from the given id probably skips that rule and fills `currentUser` from the stored record whenever the id matches. Two ways in to the same stored user then give different answers for the same wrong password. I want the lookup to apply the same rule as login, ideally by sharing that check rather than copying it, so the two paths cannot drift apart.

For the test, I need to call the lookup directly. I plan to expose it to tests as `searchUserBody`, a suspending call on the view model that can run under `runBlocking`. The test goes in the existing offline login test, before the login attempt. It sets `givenUserId` to "7" and `givenUserPwd` to "xyz", runs the lookup, idles the main looper, and asserts `currentUser` is still null. The login refusal that follows must behave as it does now.